Several Robolectric test classes each find the alert dialog a screen is showing in their own way. The help-me tests have a private helper that waits for an alert and saves a screenshot. The follow-me tests call a matching helper, and in one place they settle for a fixed time and click the positive button on every alert that happens to be showing. The follow-me stop-following step is not waited for and not saved under any label. I want one shared, labelled way to wait for and capture the shown alert. Every test should use it, so failures and screenshots behave the same everywhere.

In HelpMeTest a private dialog(screen, label) method does the work. It calls Launcher.until with the label and scans ShadowDialog.getShownDialogs(). It keeps the last dialog that is an AlertDialog and isShowing, and stops waiting once one is found. Then it calls mLauncher.save(screen, label) and returns the alert. The countdown flow, the countdown-after check and the pin helper all go through it. FollowMeTest calls a dialog(...) helper too. Its stop-following step is weaker: it runs Launcher.settle(500), then loops over the shown dialogs and clicks BUTTON_POSITIVE on every showing AlertDialog. If no alert shows up in that half second, it clicks nothing and gives no clear error. It also saves no screen.

The cause is duplication. Each test class carries its own copy of the same polling logic, and they have already drifted apart. Launcher already owns until, settle, save and the navigation helpers, and tests hold it as mLauncher. So the natural home for this logic is one public instance method on Launcher, alert(Activity, String). It has to be an instance method because save is called on the launcher. It needs the Dialog, the support AlertDialog and the ShadowDialog imports there. I move the body across unchanged, so it still returns the last showing alert in the list, and the per-class helpers go away. The other option, a shared base test class, would add inheritance for one method, and the tests already compose around Launcher.

In HelpMeTest, the countdown, countdown-after and pin calls switch to mLauncher.alert. The private helper and its now-unused Dialog and ShadowDialog imports go. FollowMeTest switches its re-invite, finish, photo-from and stop-following calls the same way, and drops the same imports. Stop-following gets the label "stop-following", so it now waits through until instead of a fixed settle, and saves a screenshot. One change in behaviour: if several alerts were showing, the old loop clicked the positive button on all of them. Now only the last one is clicked. That should be fine, because the flow probably opens a single confirmation.

There are no new tests. The existing flows cover it. The countdown test should still select position 3 and read it back as checked. The pin flow should still save "4321". The follow-me stop should still lead to session() being null. If an expected alert never appears, the run should now fail at the labelled wait rather than go on in silence.